The feed presenter identifies the sale-bike topic edit round trip by the bare numbers 70 and 71 in its activity-result handling. The wish is that it rely on the shared request and result codes that belong to the sale-bike edit screen. That way the two sides cannot drift apart and the handler stays readable.

In onActivityResult-style handling, UserEventsPresenter checks requestCode == 70 and then resultCode == 71. When both match, it reads the topic stored under "EDITED_SALE_BIKE_TOPIC" and the position under "SALE_BIKE_TOPIC_POSITION", passes them to getView().editTopic, and returns true. The trouble is that 70 and 71 say nothing about their meaning, and they have to match whatever the edit-sale-bike screen launches with and returns. The presenter gives no hint of that link. I plan to reference IEditSaleBikeView.EDIT_SALE_BIKE_TOPIC_REQUEST_CODE and SALE_BIKE_TOPIC_EDITED_RESULT_CODE and import that interface.

I still need to check that those constants hold 70 and 71 and that the screen uses them too. I also need to confirm they don't clash with the request codes handled in the earlier branches. The intent extra keys stay as literal strings, so this is not a full cleanup. A test should pin down that a result with these codes still reaches editTopic with the given position, and that any other resultCode still returns true without editing.